Several names in the collage/post page fragment are hard to read or misleading, and that makes the code harder to maintain. The stored layout inflater field has a doubled letter. The reference to the offers list that should refresh after a change is called by position rather than by role. A local holding a product's tag is misspelled. In the comment swipe menu, the "Reply" button's item is named as if it deleted something. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment keeps a few names that work against the reader. `inflaterr` holds the LayoutInflater that `onCreateView` receives, and later the comment dialog setup uses it to inflate the load-more spinner and the reload footer. `fragment_2` is the ShowOffersFragment that the static factory passes in as `frag` when `type` is 1. After a successful server call the fragment calls `refresh()` on it before navigating back. In the product-parsing loop, `tagg` defaults to 0 and takes the JSON "tag" value when that value is present and not null, and then it goes into the Product constructor. In the swipe menu creator, the non-delete branch builds an item titled "Reply" but still names it `deleteItem`, copied from the other branch. A reader skimming that code could easily think both branches create delete actions.

None of this is a functional bug. It is naming drift, and the fix is renaming only. I want `inflater`, `offersFragment`, `productTag` and `replyItem`. Each says what the value is for rather than carrying a typo or a position number.

There is one catch with `inflater`. `onCreateView` already has a parameter named `inflater`, so once the field takes that name, a bare `inflater = inflater` assignment would assign the parameter to itself and leave the field null. The assignment has to become `this.inflater = inflater`. The rest of `onCreateView` keeps using the parameter for the main layout inflate, and that resolves to the same object anyway. The comment dialog code lives outside `onCreateView`, where no local shadows the name, so there `inflater` means the field. I considered a different name such as `layoutInflater` to sidestep the shadowing. But `inflater` matches the framework's own parameter name, and one `this.` settles the question.

For `offersFragment`, the factory assignment and the null check plus `refresh()` call are the only uses I know of in this file. A fragment the system recreates still won't have it set, because it keeps only its arguments and the field is not in the Bundle. The null guard stays in place for that case. The renames to `productTag` and `replyItem` are local to their blocks. The `replyItem` declaration can't clash with `deleteItem` in the sibling branch, because they sit in separate if/else scopes.

I should still search the project for any other class that reaches into these package-private fields by name, `fragment_2` in particular. Nothing else is supposed to change alongside this, so if such a use turns up it has to be renamed too, or the build breaks. I'll also grep this file for leftover uses of `inflaterr`, `fragment_2` and `tagg` so no stray reference remains.

There's no logic to unit test. The compiler catches most mistakes. What compiles but breaks at runtime is the shadowing case, so a manual or instrumented check should open the comment dialog and confirm the spinner footer inflates without a NullPointerException. It's also worth swiping a comment you don't own to confirm the blue "Reply" item still appears. Finally, complete an action from the offers flow and confirm the offers list refreshes on the way back.